In the speed camera update screen, the list that holds the camera types the user chose to ignore is called "selected" camera types, and the field it comes from on the camera-types screen is called "pending items". Both names suggest the opposite of what the list holds. Readers easily invert the toggle logic. The names should say "ignored", and behaviour must stay exactly the same.

Right now the click handler takes SpeedCamTypesFragment.instance.pendingItems into a local called selectedCameraTypes. It clears that list and the items list. It then fills it from AppSettings.ignoreSpeedCam split on commas, skipping empty pieces. Later each row's toggle is on when the type's code is not in that list. The comments already say these are ignored types, but "selected" and "pending" say the reverse. So the check !selectedCameraTypes.contains(...) reads like a bug even though it is correct. The logic is fine; only the names mislead.

I'll rename the field on SpeedCamTypesFragment to ignoredTypes and use the same name for the local. Keeping a differently named local alias would bring the confusion back. Because the field lives in another class, its declaration and every other reader or writer of pendingItems need updating too. That probably includes the code in the types fragment that writes toggles back into the setting, and I still need to check for it. Nothing about parsing or the "3,,7" and empty-setting cases changes. A test should pin this down: with the setting "3,,7", only types 3 and 7 start switched off and every other type starts on.